The SOS screen's view model, like the other view models in the SDK, depends directly on the Sandwich library's response wrapper for every network call. That ties our screen logic to a third-party type, so the networking layer can't change without touching every screen. We want these view models to use the project's own success/failure result type and stop importing the library's wrapper. Reading the sender number, loading and updating the SOS member list, and changing the sender number should behave exactly as they do now. That includes the existing failure handling.

Right now `SosViewModel` imports `com.skydoves.sandwich.ApiResponse`. After each call to `networkClient.queryPlan` or `queryRoute`, it checks for `ApiResponse.Success` and `ApiResponse.Failure` in two separate `if` blocks. On success it reads `data`, switches on `it.code`, and casts to the concrete response such as `SenderNumberModifyResponse`, `SosMemberResponse` or `SuccessResponse`. On failure, the initial sender-number read calls `onFailure()` and then `handleRequestFailure(false)`, while the other requests call `handleRequestFailure(true)`.

The need is to stop depending on the library's sealed type. The project is getting its own `ApiResponse` in the same package, so the import goes away. The variants are named differently, so every check has to switch to the new success and failure cases. I could alias the old names to the library type, but that keeps the dependency I'm trying to remove. I also won't rewrite the two `if` blocks into `when` expressions. A plain rename keeps this change mechanical and easy to review. `SnsLoginViewModel`, `SplashViewModel`, `MapHistoryViewModel` and `WalletPointDetailViewModel` need the same treatment. Any files that still import the library type need that import dropped.

The main edge case is exhaustiveness. The two checks here are independent `if`s, not an exhaustive `when`. If the new type has any state besides success and failure, that state would fall through silently with no progress reset or error handling. I still need to look at the new type's declaration to confirm it has exactly two cases. The success case must also expose `data` with a `code` field, as the old one did. Otherwise the `let` blocks and the casts won't compile. The network clients also need to return the new type, and I probably should check their signatures before touching the view models.

A test should stub the client with a success carrying code "0000" and confirm the matching state update happens. It should also stub a failure and confirm `handleRequestFailure` gets the same flag as before. For the initial read, it should confirm `onFailure()` still runs before `handleRequestFailure(false)`.